The album list in the photo picker is broken. The fragment gives its directory adapter the shared list of albums, but the adapter only accepts directory items, so the two do not fit together. Binding a row also makes the list redraw again and again. Each row should show its album's cover and name and redraw only when the album list changes.

Right now DirectoryAdapter stores, returns and binds DirectoryItem objects. PhotoPickerFragment builds it with the same albums list, a List<Album>, that it gives to AlbumPhotoAdapter, so the types disagree. In bind, Glide loads data.getPath() into the cover, the title is set from getName(), and then notifyDataSetChanged() is called. That call runs on every bind, so each getView asks the list to redraw again, which probably never settles.

I'll make the adapter typed on Album everywhere: the field, the constructor, getItem and bind. The cover will come from getCoverPath() and the title from getName(). I could instead convert the albums into DirectoryItems, but that would make a copy. The constructor keeps the caller's list on purpose, and the fragment's callback clears and refills that shared list and then notifies both adapters. A copy would miss those refills. I'll remove the notify call from bind, because the callback already notifies the adapter when the data changes. The early return for a finishing activity stays as it is. A test should check three things: after a refill, getCount matches the shared list; getItem returns the same Album instance; and binding a row does not set off another notify.